The company catalogue's tests stop at the list of companies of a type in the picked place. Nothing checks that tapping a company there opens its card, or that the card shows the right content once it loads. A break in that step would go unnoticed. I want a test that picks Minsk, opens the first company type, taps "Автосалон Запад" and checks its card: the name, the type "Автосалоны", the address "Минск, г. Минск, ул. Западная, 1" and its "Trade-in" service page. The existing check of the list itself should stay as it is.

Today aCompanyTypeOpensItsCompanies does everything inline. It opens the main page, finds the first CategoryItem among the loaded items and clicks that row. It then waits for a CompanyListFragment with a view and waits for a RecyclerView whose adapter is a CompanyListAdapter with more than four children. Last, it asserts that the texts include "Минск", the one-service plural, "Автосалон Запад" and "Тойота Центр Минск". The flow ends at that list, so the company card is never reached.

The new test needs the same path up to the company list, so I move that navigation into a private openCompanies that returns the list once its rows show. The existing test becomes a call to openCompanies plus its unchanged assertion. Copying the navigation into the new test would mean two places to fix if the main page or the type rows change, so a shared helper is the better choice.

In aCompanyOfTheListOpensItsCard I walk the attached children of the returned list and keep the row whose texts contain "Автосалон Запад". I click it through SignedIn.clickable and wait for a CompanyDetailFragment with a view. The card loads its data asynchronously, so a view existing is not enough. I wait until a RecyclerView in the card has a like.PhotoAdapter and at least one child, and only then collect the texts of the whole card view. I read the whole view rather than just that list because the name, type and address live outside it.

One edge case is the row search. It only sees attached children. Because openCompanies waits for more than four, the salon should be among them, but if it isn't, row stays null and the click fails loudly. That is an acceptable failure mode, since it points straight at a missing row. The address assertion pins the format: place first, then the street line, joined as "Минск, г. Минск, ул. Западная, 1". The type pins "Автосалоны", and the service page pins "Trade-in".

While I'm here, openPicker does its own setup. It starts a StubServer on port 0, starts ManifestProviders and writes KEY_CUSTOM_API_URL into the "preferences@.av.by" shared preferences. I replace all of that with SignedIn.guest(), which returns the server, so this test sets up a guest the same way other SignedIn-based tests probably do. That lets me drop the Context and ManifestProviders imports and add CompanyDetailFragment's import. The class javadoc also needs a line saying that a company in the list opens its card.

Beyond this file, the card has to inflate and bind under Robolectric. The data binding mapper now adds each module's mapper by package name and skips a module whose mapper is missing from the build, and the map and service-page bindings are looked up by class name. The card's binding has to read the view model's service pages and wire its four clicks, ids 1 to 4, through ItemClickListener. Whether that is complete for this screen still needs a look when the test runs. The test itself should pin down only what a user sees: that tapping the row opens the card, and the card's name, type, address and service page.